In the bookmarks list adapter, the thumbnail load goes through a Glide request that is stored in a local variable, only to be used once on the next line. Two imports, `Drawable` and `RequestBuilder`, exist just to type that variable. The same one-shot temporaries appear elsewhere in the app. The goal is to remove that clutter without changing how thumbnails load or how taps behave.

Right now the bind code builds `Glide.with(this.context).load(contentData.getThumbnailUrl()).thumbnail(1.0f)` and stores it in a `RequestBuilder<Drawable>` named `request`. It then calls `request.into(ivThumbnail)` on the next line. Nothing else reads `request`, so the variable and its two imports add nothing. I'll chain `.into(ivThumbnail)` straight onto the builder and drop the `Drawable` and `RequestBuilder` imports. That is the smallest change that keeps the same Glide calls in the same order.

Behaviour stays the same. The load is still tied to the context's lifecycle, and a rebind into the same ImageView still replaces the earlier request. I'm leaving the click listener alone: it still captures `position` at bind time, which is a separate matter. The same cleanup applies to similar single-use locals in other classes, so I'll tidy those too. No new test is needed. Binding a bookmark row should still load its thumbnail, and a tap should still report that row's position.